The image-loading code in the speak grid adapter goes through opaque calls like D_2.c().d(url) followed by e, b and d on a J_2 object. This is hard to read and maintain. It should use the image library's public, readable API, with the same placeholder and error behaviour as today.

Right now getView in SpeakGridAdapter takes the "img" URL from the current item's map and builds a request with D_2.c().d(imgUrl). It calls e and b on the J_2 it gets back, both with R.drawable.loading, and then d(speakImage) to load into the view. From the matching calls elsewhere, these look like Picasso's singleton, load, placeholder, error and into. The other adapters and activities (UserRankAdapter, VideoAdapter, LoadQuiz, LoadTest) are getting the same treatment, so I'm keeping this one consistent with them.

I'll import com.squareup.picasso.Picasso and RequestCreator. Then I'll call Picasso.get().load(imgUrl) and set placeholder and error, both still R.drawable.loading, before into(speakImage). I'll keep the separate statements rather than chaining them, to match the sibling files. Behaviour should not change. I still need to check that the Picasso dependency actually provides get(). A quick check that the grid still shows the loading drawable, then the image, is enough.